The colour preview swatch in the settings screen is missing its palette icon. The swatch should show a "Palette" icon on top of the colour tuple, so users can recognise it as the colour preview. A test should check this.

Today h_2 is a merged composable lambda with a kind switch. Its only documented body is kind 17, the attachment panel's run button label. The invoke method `k` first checks the changed mask: if `(changed & 0x51) == 16` and the composer's `G()` returns true, it calls `V()` and returns early. Otherwise it casts `first` to CacheProcessor and renders the label. The settings `PreviewCard` kind 0 probably wants to pass its swatch content through this same class as kind 24. It cannot do that yet, because there is no constructor that takes a `settings.FilterItem`. FilterItem is also gaining the `C6.a_2` interface elsewhere, which the preview probably needs.

My plan is to add a constructor taking `(FilterItem, int)` that stores the model in `first`. Then, in `k`, I branch on `kind == 24` after the skip check and before the CacheProcessor cast, so the cast is never attempted on a FilterItem. The branch emits an Icon with Semantics content description "Palette". I am keeping this inside the existing class instead of writing a new lambda, which matches how the other kinds already share it. The skip path stays ahead of the new branch, so recomposition skipping still works the same way. The test should set up a PreviewCard with a FilterItem at kind 0 and check that the printed tree contains both ColorTupleItem and desc="Palette".